Some popup and dialog positioning calls in the text recognition and data binding code pass bare integers (0, 1) as gravity. Readers have to know Android's gravity bit values to tell what these mean. They should state their intent by name, with no change in behaviour.

In ShowPopupClickListener, the selection popup is shown with showAtLocation(textView, 0, 0, 0). SelectTextLongClickListener has the same call, where 0 is the gravity argument. In the binding adapter, dialog.gravity is set to 1. These literals are magic numbers. 0 is Gravity.NO_GRAVITY and 1 is Gravity.CENTER_HORIZONTAL. I want the named constants so the popup clearly anchors at the window's top-left offset and the dialog clearly centres horizontally. I could add local constants, but the platform already names these values, so I'll import android.view.Gravity in each file.

The values stay identical, so positioning does not change. There are no edge cases beyond making sure each literal maps to the right constant. The comment about the dialog tag sits above the gravity line, so I'll move it next to dialogTag where it belongs. Any test should only confirm that the popup and dialog still appear where they did before.